When a help listener is registered through addJBToolbarListener, pressing the toolbar's help action never reaches it. Only help listeners stored under their own help type are notified. Any JBToolbarHelpListener attached through the general listener method should also receive the help event, as callers expect.

Right now addJBToolbarListener stores every listener in listOfListener under JBToolbarListener.class. When fireHelpPerformed walks the listener list from the end in steps of two, it calls toolbarHelpPerformed only where the stored class key is exactly JBToolbarHelpListener.class. So a JBToolbarHelpListener that was added through the general method sits under the wrong key and is skipped. The existing comment even claims help listeners never come in that way, which is no longer true. I'd rather not change what addJBToolbarListener stores, because other fire methods probably look up entries by JBToolbarListener.class.

Instead, the help loop will also accept any entry whose listener object is an instance of JBToolbarHelpListener, and the comment will say that. A listener can be registered under both keys, and it would then be called twice, so that needs a look. The other JBToolbarDialog class needs the same condition. A test should register a help listener through addJBToolbarListener, fire help, and assert it is called exactly once.